When a local image is opened in this viewer, it gets registered with the media store. The type passed along with it is just the file's extension, such as ".jpg", and not a real MIME type like "image/jpeg". The media scanner should receive a proper MIME type so the file is indexed with the correct type.

Right now, in onCreate, `MediaScannerConnection.scanFile` is called with `imageUrl` as the path. It is also called with a second array built from `imageUrl.substring(imageUrl.lastIndexOf("."))`. That array is meant to hold MIME types, but it gets the raw suffix, dot included. That is the bug. I can feed the extension to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, which maps "jpg" to "image/jpeg". The dot has to go, so I take the substring from `lastIndexOf(".") + 1`.

Edge cases change a little. A path with no dot no longer throws: `lastIndexOf` returns -1, the +1 makes the index 0, and the whole path is looked up. That probably yields null, and the scanner should then infer the type itself. A null `imageUrl` still throws and the existing catch still swallows it, so I update the comment to say so. A test should check that "/a/b.jpg" produces "image/jpeg" and that a dotless path does not crash.